The statement date check is not covered for a statement that has no previous closing date. In that case it should return a clear failure saying the previous statement date was not found, not a pass or an error. Without a test, that case can regress unnoticed.

The flow test class runs a message flow through a lookup context and compares its single string result. The run helper passes the flow's arguments, which are the previous closing date, the statement date and an empty third value. The existing date case passes a statement date one day before the closing date and expects "false|Statement Date Verification Failed:\r\n". Nothing tests what StatementDateVerification does when the previous closing date is missing, which is probably the normal state for a first statement.

I plan one more test that passes null as the closing date and a fixed statement date. A fixed date keeps the result the same from run to run. It asserts the full output string: the false flag, the heading and the "Prevoius Statement date Not Found." line, with each line ending in \r\n. Asserting the whole string, rather than only the false prefix, ties the test to the exact message callers receive. I still need to check that the flow handles a null date itself and does not throw before it builds that message.